The save action for supplier enquiries, and the matching machine save action, name their collaborators in misleading ways. The input-state holder is called `draft` in one class and `draft2` in the other. The navigation controller is called `syncQueue`, even though it only pops the screen and navigates. The request builder is called `uiHelpers`. Anyone reading the code is led to think a sync queue or UI helper is involved when it is not. I want the names to say what each object is, and to match across both save actions, with no change in behaviour and no change for the Java screens that construct these actions.

Right now `SaveEnquiryAction` takes an `InputState` named `draft` and a `NavController` named `syncQueue`. Inside `save()` it creates a `RequestBuilder` called `uiHelpers`. That builder is passed to `logSupplierEnquiry`, which uses it to mint row ids for a new supplier and for the enquiry itself. After `ScreenUtils.saveChanges` returns, the action writes the result text into the input state and hides it. A null text is treated as success: the action logs a message and calls `popBackStack` on the controller.

None of these names describe the objects. `syncQueue` is the worst, because the code says saved data "goes to the server when there is signal". A reader could easily think this parameter is the offline queue. `draft` is also close to `form`, which really is the draft (`EnquiryDraft`). `SaveMachineAction` has the same problems, plus a `draft2` that only makes sense if you know the other class. I'll rename to `input`, `navController` and `requests` in both classes, so they read the same way.

The main thing to protect is how these classes are built. There is a secondary constructor for the Java screens that ends with an unused `completion`. Java calls by position, so renaming parameters there does not affect callers. I still rename them so they match the primary constructor, and keep the argument order exactly the same. The private helper `logSupplierEnquiry` takes the builder as a parameter. That parameter gets the new name too, so the helper and caller agree. In the machine action, `navController.navigate("maint/machine/" + id)` keeps both its condition and its route. Kotlin callers using named arguments for these constructors would break, so I'll search for any named-argument uses of `draft`, `draft2` or `syncQueue` before finishing.

No logic changes, so tests should confirm that nothing moved. For an enquiry save, a null result should hide the input and pop the back stack once. A non-null result should set the text, hide the input, and leave navigation alone. Creating a new supplier should still queue the supplier op before the enquiry op, and the enquiry's `supplier_id` should equal the new supplier's id. For a new machine, the test should check that navigation goes to the route built from the first record's id.